The screen tests each carry their own copy of "wait for the next started activity, check it is the expected screen, return its intent". The card tests use a helper that only accepts a card detail activity, and other tests inline the same steps. I want one shared way that any screen test can use, so the copies stop drifting apart.

Today this card limit test opens the limits screen by calling CardScreens.started(detail, ChangeCardLimitActivity::class.java). That helper polls shadowOf(from).nextStartedActivity through waitFor, asserts that the component's class name matches, and returns the intent. It only accepts a CardDetailActivity. OverviewMenuScreensTest has a private copy that accepts any Activity. The Syteza movement and receipt payment tests inline the same three steps. I will put one general started(from, screen) on StandInDevice, next to showing and waitFor, because every screen test already imports from there. Then I will delete the card-specific helper and the private copy. The new helper should take any Activity, since the receipt and movement tests start from other activities. It should keep the class-name assertion so a wrong screen still fails clearly.

In this file the call becomes StandInDevice.started, which needs an import of start.StandInDevice alongside the existing member imports. The card lock, PIN and payment-modality tests need the same edit. The tests that had inlined the steps can drop their shadowOf and assertEquals imports. This test already checks the result: it still has to land on ChangeCardLimitFragment and accept a limit of 500.